Several screens in the app have methods whose names don't match what they do. In the set-password screen, the field holding the SMS verification code is called savedPassword. The method that checks that code on the server is called showPermissionDialog, even though it shows no dialog. setPassword takes its code argument as "psw". Similar misnamed helpers exist in the web view, withdraw and launcher screens. This makes the code misleading to read and easy to misuse. The names should say what each piece does, and behaviour should stay exactly as it is.

In SetPwdActivity the value kept between steps in change mode is the SMS code from the verify dialog. It defaults to "0000" and is overwritten with the dialog input, yet the field is named savedPassword. onNext passes it to setPassword. Inside setPassword it is sent as the first argument of Server.setWithdrawPassword, and the comment already calls that argument the SMS code, while the new password comes from passwordFragment.getPwd(). The method that calls Server.validateIndentifyingCode is named showPermissionDialog, and that name describes nothing it does. Someone reading onNext or the dialog callback could easily take the stored value for the user's password.

I'm choosing pure renames. The field becomes savedVerifyCode, the validator becomes validateVerifyCode, and setPassword's parameter becomes verifyCode, with call sites updated to match. I'm not restructuring the change-mode flow, because the goal is readability with identical behaviour. The "0000" default stays as it is. The same misleading name appears in other classes, so those need to change too. In ActWebView the method becomes loadUrl, which also covers the call made from ActFullScreenWebView's initViews. In WithdrawActivity the names become showPasswordDialog and submitWithdraw. In LauncherActivity they become showPrivacyDialog and routeAfterDelay.

The main risk is the protected method in ActWebView. Subclasses that override or call showPermissionDialog would silently stop overriding or fail to compile. I still need to search the project for remaining references. The existing tests should pass unchanged: change mode sends the stored code plus the fragment password, and non-change mode sends the dialog code directly.